The edit fragments all reach the editor's shared touch-handling view through an inherited field called editorState. The name suggests a plain state holder, but the object is the view that takes touch handlers and models and has its touch type, pink bound item type, guide display and edit-property listener set on it. Anyone reading a fragment such as the blur eraser screen is misled about what it holds. The fragments should refer to it by a name that says it is the touch-control view, with no change in what they do.

In this blur eraser fragment the inherited editorState field is used in five places. It is passed into the BrushTouchHandler constructor next to the host. setTouchType(1) is called on it in onViewCreated and again in the apply/cancel path before the ground type is read. An EditGestureListener is installed on it in onViewCreated, and onFragmentRemoved sets the edit-property listener back to null. Every one of these calls goes to the touch-control view, which gets touch handlers, active models and touch types. It does not act as a store of editor state, so the field name misleads.

I want to rename the field itself, most likely where it is declared in the shared base fragment, and update every use. An alias or a second field would leave two names for one object, and readers would still have to work out that they are the same thing. A straight rename changes no behaviour. The same object is handed to BrushTouchHandler, and the same setters are called with the same arguments in the same order. In this file that means touch type 1 is still set in both places, and the listener is still set and then cleared to null.

The rename has to go through every fragment that touches the field, or the build breaks. That includes the remove, background, body adjust, doodle, effect and text fragments. Some of their comments name the field and should be updated too, such as the remove fragment's note about the handler registered under key 2. Other subclasses and helpers may use the old name as well, and I still need to search the project for them. BrushTouchHandler and DoodleModel take the view as a constructor argument, so their parameters need no change.

Compiling is the main check, because a missed use will not build. Beyond that, a test should fix the observable behaviour of this screen. After the view is created, and again after apply or cancel, the touch type is 1. An edit-property listener is installed while the fragment is shown, and it is null again once the fragment is removed.